When the doodle is saved, shared to a stream or written to the temporary share file, the background colour is passed as a bare -1. Readers cannot tell that this means white, and it looks like a "no background" flag. It should plainly say white, with output unchanged.

In all three export paths (the share callback's writeContent, the temp share file under PathConfig.getTempSharePath(), and the save to drawPath when isChanged is set) I hand -1 to StickerExporter as the background colour before JPEG compression at quality 90. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. The output is already white. The problem is only how it reads: -1 looks like an "unset" or "transparent" sentinel. Someone could change it, or StickerExporter could later start treating -1 specially. Either would break the JPEG, which has no alpha channel and needs a solid fill.

I am replacing the literal with Color.WHITE in all three places rather than adding a local constant. The framework name already says what is meant. I need to make sure android.graphics.Color is imported in the activity. The pixels stay the same, so a test only has to confirm that exported images still have a white background where nothing is drawn.